The activity that handles two-image collage frames spells out full package names inline in a few places. This happens where it builds the hidden ".pipcollagetemp" folder path under external storage, and where it blurs the slot's temp image for the background. The rest of the file uses short, imported class names, so these long references are noisy and inconsistent. I'd like them to read like the surrounding code. Behaviour must not change at all: same temp folder, same blur settings, same image loading.

Right now, in two places where a picked image is decoded and written to the temp folder, the path is built from android.os.Environment.getExternalStorageDirectory() plus File.separator and ".pipcollagetemp". The blur background is loaded through Picasso with a fully qualified jp.wasabeef.picasso.transformations.BlurTransformation, constructed with the application context and 5, 5, with MemoryPolicy.NO_CACHE. Nothing here is broken. The problem is only that these inline package names stand out against the file's other references, such as Picasso and MemoryPolicy, which are imported.

I'll add an import for BlurTransformation next to the existing Picasso imports and use the short name at the call site. For Environment, I'll use the short name in both path-building spots. That only compiles if android.os.Environment is already imported in this file, which it probably is, but I need to confirm it. If it isn't, I'll add that import too. The other option would be to leave the qualified names and only tidy formatting. That would keep the inconsistency, and the fully qualified form exists for a reason only when there is a name clash.

That clash is the real edge case. I have to make sure no other class named BlurTransformation or Environment is imported or declared in this file, for example from another transformations library. With a clash, the short name would either fail to compile or silently bind to the wrong class. No other code changes. There's nothing meaningful to unit test. The check is that the project builds and, by hand, that the temp file still lands in the same hidden folder and the blurred background looks the same as before.